When an AI task's URL list contains the same URL more than once, the copies can end up sharing one local cache path, so one download overwrites another. Separately, oversized task info spilled to the speed-tracker text file comes out double-encoded as a quoted, escaped JSON string, not plain JSON. Each duplicate should get its own local path, and the file should hold the info JSON as-is.

The local path for each URL is the task's cache directory plus the md5 of the URL. When a URL occurs more than once in `urls`, the code appends `System.currentTimeMillis()` to make it distinct. But the loop runs in a tight `forEach`, so repeated entries probably land in the same millisecond and get identical suffixes. That defeats the point. Switching to `forEachIndexed` and adding the index after the timestamp makes every duplicate unique no matter the timing. I'm keeping the timestamp so the name still carries that information. Unique URLs keep the plain md5 name, as they do today.

In both spill paths, `entity.info` and `worksInfoEntity.info` already hold JSON strings produced by `GsonUtil.toJson`. They are checked against `maxMemory` and then passed through `GsonUtil.toJson` a second time. That serialises a string, so the file gets a quoted, escaped blob. Whatever reads the file back probably expects the original JSON. The fix is to write the string directly, using `!!` since it was just checked as non-null. The reader side still needs a look to confirm it doesn't already unwrap the double encoding.

A test should check two things. First, a list containing the same URL twice yields distinct local paths. Second, the written file content equals the info JSON exactly.